HeartRateWatchFace still injects its shader programs through the old AppComponentImpl holder and its per-face injector. The other watch faces now obtain their dependencies through the shared program component, so this face should follow suit to keep the project building and consistent.

Right now surfaceCreated calls super.surfaceCreated first, then casts AppComponent.component to AppComponentImpl and calls heartRateWatchFaceInjector.injectMembers(this). Per the existing comment, this order fills texturedProgram and ubermenschProgram before anything draws. The imports point at app.di.AppComponentImpl and base.di.AppComponent. The other faces, EagleDigitalDial, Classic5WatchFace and Digital9WatchFace among them, now import AppComponent from app.watchface.util, cast AppComponent.database to engine.program.component.ProgramComponent, and call a renderer-named injector on it. Keeping the old path here would leave this face as the only one on the retired holder, and it probably would not compile once that holder goes.

My plan is to swap both imports and route injection through ((ProgramComponent) AppComponent.database).overlayRendererL.injectMembers(this). I am not adding a new injector field, because the naming scheme on the component appears to be by renderer. I keep the call right after super.surfaceCreated so that the ordering the comment relies on still holds. I still need to check that overlayRendererL's member injector actually sets texturedProgram and ubermenschProgram, and not some other face's fields. A test should create the surface and confirm that both fields are non-null before the first draw.